The input handlers and hint routines for training screens 48 and 49 have generic names ("serve input", "hint input", "showHint", "showServeHint"). These names do not say which training mode each one belongs to, which makes the key dispatch and round setup hard to follow. Several comments also disagree with the code: one refers to a raw key code instead of the named pound key, one says "down" where the code checks the right key, and the stat-adjust doc talks about up/down. Give these routines names that match their training modes and fix the comments. Behaviour must not change.

The key dispatcher sends screen 48 to handleServeInput and screen 49 to handleHintInput. Both clear isKeyLocked first. Both handlers work the same way. They ignore KEY_POUND and KEY_NUM0. In gameState 0 they advance hintIndex on a confirm or right key. Once hintIndex passes 2 they switch gameState to 1, and otherwise they redraw the current hint page. The redraw goes through showServeHint in one handler and showHint in the other. The round-setup code calls the same two show routines. The branch that loads cpuPower and cpuTech from the stat tables calls showServeHint. The branch that sets gameState to 0 and loadedFlag calls showHint.

The names do not describe what these screens are. "Serve" and plain "hint" give no clue that the two paths are two separate training modes, ring training and bottle training. Reading the dispatcher or the setup code, you have to dig into the hint text to tell them apart. I will rename them in matching pairs so each screen's handler and its hint routine share a prefix. Screen 48 gets handleRingTrainingKey and showRingHint. Screen 49 gets handleBottleTrainingKey and showBottleHint. I am taking the ring/bottle labels from what each mode's hint pages and setup describe. It is worth a quick reread of the hint cases to be sure the pairing is the right way round before committing to it.

I considered merging the two handlers, since their gameState 0 paging logic is identical. That would be a behavioural refactor, though. Their later branches differ: one checks gameState 5, the other checks gameState 2 and 7. The goal here is clarity without risk, so I keep them as separate methods and change only their names. The methods are private, so every caller is in this class. That means the two dispatcher cases, the redraw calls inside each handler, and the two setup branches. All of them must move together, or the class will not compile.

The comments get the same treatment. The screen 43 comment and the handleGameKey comment describe the pound key as "key 35" or "the MIDP key code 35". The code already compares against KEY_POUND, so the comments should name that constant rather than a magic number. Inside the bottle handler, the comment says keys other than "confirm and down" only redraw the page. The condition actually checks isConfirmKey or isRightKey, so "down" becomes "right". The adjustStat doc says up removes a point and down adds one. It should read left removes and right adds. I still want to check that against the key checks in adjustStat's body before finalising the wording.

There are a few edge cases, all about keeping behaviour identical. The pound/zero exclusion, the hintIndex threshold of 2, and the gameState transitions all stay exactly as they are. The setup branches still call startRound before showing the first hint page and still call saveProgress afterwards. Nothing outside this class should reference these private methods. A project-wide search for the old names is still a cheap way to be sure nothing is left dangling.

For a test, the useful thing to pin down is unchanged behaviour on both screens. Starting from gameState 0 with hintIndex 0, three confirm or right presses should page through the hints and then set gameState to 1. Other keys should leave hintIndex alone. Pound and zero should do nothing in these handlers. Entering each training mode should show the first page of that mode's own hints, not the other mode's.